The share button on the file pages behaves inconsistently. The recent-files page hands the selected files to the main screen even when it sits inside another screen. The unzip page only shares when its own hosting activity is the main screen, so it silently does nothing elsewhere. Both pages should share the same way: selected files go to the main screen, which signs guests in first. Nothing should happen when no file is selected or no main screen is open.

Right now each page builds its own list of `File` objects from the adapter's `getSelectedPaths()` and then finds a `MainContract.View` to call `shareFiles` on. `NearestFragment` asks `AppManager.getInstance().find(MainContract.View.class)`, which works even when the page is opened from a screen like `FileListActivity`. `UnzipPageV2Fragment` instead checks `getActivity() instanceof MainContract.View`. That only holds when the main screen is the direct host, so the two buttons can diverge. The loop and the guard are copied, and the copies have drifted apart.

I'll move the logic into one static `shareSelected(BaseActivity, List<String>)` on the `MainContract` interface and have both listeners call it. It is the natural home because the contract already describes what the pages ask of the main screen. I'm choosing the `AppManager` lookup over the `instanceof` check because it covers both hosting cases. When the main activity is the host it probably resolves to that same instance. The helper keeps the existing guards: no call when the selection is empty or no main view is registered. The activity is still passed through as `(BaseActivity) getActivity()`, unchanged from today. Each fragment then drops its now-unused imports: `File` and `AppManager` from `NearestFragment`, `ArrayList` from `UnzipPageV2Fragment`. The contract file needs `List`. Tests should check three things. Sharing from the unzip page reaches the main screen's `shareFiles` with the selected files. An empty selection does nothing. A missing main screen causes no crash.